The reply handlers in the online main screen unpack network payloads into local arrays with opaque names. The tournament replay reply calls its array `lArr`, and the rank-info reply calls its array `vs`. Anyone reading the handlers, or the comment that explains what each slot of the rank-info array means, has to decode these names first. The arrays should be renamed to say what they hold, with no change in behaviour.

In the reply handler, the NET_OP_REPLAY_TOURNAMENT_RANK case casts the payload to a long array named lArr. It passes slots 0 and 1 to startGame together with replayMode and lastReplayScore. The NET_OP_RANK_INFO case casts to an int array named vs. Slot 0 picks the listing through getRankListingByNetOp. Slot 1 is the count of rows that follow: zero drops the pending request count, otherwise it feeds setWaitingCount. Slot 2 equal to 1 sets hasMore. The comment above that case describes the slots as vs[0], vs[1] and vs[2], so the meaning lives only in prose around a name that says nothing.

I'm renaming lArr to replay and vs to info. The comment has to change in the same step so that it still names the real variable. I'm keeping it as a pure rename rather than unpacking each slot into named locals such as gameId or rowCount. The rank-info slot meanings are already documented in the comment, and adding locals would change how the code reads, which I want to avoid in a cleanup. I need to check that neither new name clashes with another local declared in the same switch. Java case blocks share a single scope, and nearby cases already declare listing, gameId and seed.

Nothing else in the project should need to change, since these are locals. Indices, comparisons and call arguments stay exactly as they are. No new test is needed. Any existing tests of the replay start and of rank paging should keep passing, and a compile check covers the scoping question.